Pressing the navigate button on the grid map screen misbehaves in a few ways. The progress bar appears even when the destination is 1 metre away or less and no walking search is made, so nothing ever hides it. It also stays visible when building the route request throws. The map view is shared statically, so route drawing and zooming can hit the view of another, more recently created activity rather than the one on screen. The progress indicator should only show while a search is actually pending, and each screen should act on its own map.

Today onClick in RouteButtonListener, when navigationState is 0, makes activity.progressBar visible first. It then adds myLocationOverlay to the static GridMapViewActivity.mapView and works out the haversine distance. If the distance is 1 or less, nothing is searched and the state stays 0, but the bar is already showing. The comment says ResultHandler hides the bar when a successful route result arrives. No result arrives in this case, so the spinner stays up. The same is true inside the try block. If constructing the GeoPoints or calling walkingSearch throws, the catch only shows a Toast, and the bar is still visible.

My fix is to make the bar visible only inside the try, just before the search parameters are built. In the catch I set it back to 8 (View.GONE) next to the Toast. I do not keep the early show and add hide calls on every exit path, because that leaves the short-distance branch as one more place to forget. The bar's comment should say it is hidden when the result or an error arrives. I still need to check that ResultHandler really hides it on the error path too.

The static mapView is the other problem. GridMapViewActivity is being changed to hold mapView as an instance field and to make setZoomForDistance an instance method. So here I use activity.mapView and activity.setZoomForDistance, both when starting and when cancelling navigation. GeoCreateActivity and GeoHandler get the same treatment elsewhere. Tests should pin down three things. A distance of 1 or less leaves the bar hidden and the state at 0. An exception during setup hides the bar and shows the Toast. The overlay and zoom land on the activity's own map.